The database access class is meant to be usable from any panel, but it still sends its log messages and looks up its localized strings through the "good to go" dialog class. Code that only needs to query or change the repository therefore depends on a UI dialog, and messages from the browser panel and the repository statements end up split between two logging paths. Data access should log and localize through the shared helper the rest of the extension already uses. Messages, their text and the connection name they are logged under should stay the same.

Right now OracleDatabaseAccess calls GoodToGoDialog.logMessage and GoodToGoDialog.getLocalized in several places. The readiness checks (checkInstalled, checkGranted, checkReady) log a localized message under this.dbName when their flag is false, and sometimes run it through String.format with another lookupStrings entry. The tree builders add leaf DefaultMutableTreeNodes whose text comes from getLocalized, using lookupStrings entries 14, 17, 18 and 20. The createSchema, deleteObject and two other write methods catch DataAccessException and SQLException, then log the localized exception message under dbName.

The problem is that a dialog class is doing the work of a utility. ObjectBrowserPanel already gets its strings from SqlDevUtils.getLocalized, and the new repository statement base logs failures through SqlDevUtils.logMessage with a display name and a message. SqlDevUtils clearly has both calls with the same shape, a name string and a message string for logging and a key in, string out for localizing. So the data layer can point at it directly, and the only link to the dialog goes away.

I could add a thin forwarding layer inside OracleDatabaseAccess, or have the dialog delegate to SqlDevUtils and leave the callers alone. Both keep the dialog in the dependency graph for no gain. Swapping the receiver at each call site is the smallest change, and it matches what the other classes already do. I am deliberately not changing the arguments. The same lookupStrings indices, the same String.format pairings (12 with 13, 24 with 23) and the same dbName go in, so users see identical text. The control flow of the checks also stays exactly as it is: checkGranted and checkReady still fall through to checkInstalled when their flag is set.

The edge cases are mostly about equivalence. If SqlDevUtils.getLocalized handles a missing key differently from the dialog version, for example by returning the key instead of null, the tree leaves and format strings could change. I need to compare the two implementations. String.format will throw if getLocalized ever returns null, so the behaviour on that path matters. The same goes for logMessage: I should confirm it writes to the same log pane or window as before and does not depend on the dialog being open. Otherwise messages from background threads like the model loaders could be lost or show up somewhere else.

Beyond these call sites, I'll search the rest of OracleDatabaseAccess for any remaining GoodToGoDialog reference I haven't looked at yet, and drop the import if nothing else uses it. The browser panel is also being reworked around the loader threads and the renamed connection accessors, so those call sites will have to compile against whatever OracleDatabaseAccess exposes. I'll probably also check whether GoodToGoDialog's own logMessage and getLocalized still have other callers, or could become wrappers, but that is a separate decision.

A test should pin down behaviour, not wiring. With the installed, granted and ready flags false, each check should return false and log exactly one message under the connection's name, with the expected localized text, including the formatted argument for checkGranted and checkReady. With the flags true, nothing should be logged. Tree building should produce leaf nodes carrying the localized placeholder strings. A write method made to fail with an SQLException should return false and log that exception's localized message under dbName.